Opening a less-than-truckload (LTL) listing from the goods tab should bring up that listing's orders grouped by status, and nothing currently checks that this screen works. The tab counters should be right, and the pre-order tab should list its pre-orders. The in-transit tab should sort oldest-first on request and filter by a search such as a driver's name. The to-pay tab should list its orders with their state. The pre-order tab also seems to lose the callback it should report through. I want this flow working and held in place by a test against the test server, because it is how an owner follows an LTL listing.

The status screen for an LTL listing is OrderStateListActivity. It is a pager with a pre-order list, an in-transit list served by OrderStatusFragment, and a to-pay list served by ToPayFragment, with a counter next to each tab. The pre-order page comes from SureOrderListFragment.newInstance, which takes an OrderStatusFragment.GetOrderNumberClick. That method builds a fresh fragment and returns it without keeping the argument, so numberClick1 on the new instance is never set. The fragment most likely uses that field to report its count or react to number taps, so the callback the activity passes in is silently dropped. The fix is to assign it in newInstance. I'll check how numberClick1 is used to see exactly what depended on it.

I don't want the fix to stand alone, so I'll add a server-backed test to GoodsMoreTest next to the other goods tests, and reuse GoodsTest's helpers: goodsTab, position, row, item and rowText. The test logs in as 13915000006, waits for listing 15241 in rl_goods, taps it, and opens the started OrderStateListActivity. Everything comes from the server, so each group of checks first waits for a condition rather than asserting right away.

The test pins these values. tv_unload_number and tv_pay_number read "(2)", tv_to_paying_num reads "(1)" and tv_complete_number reads "(2)". I'll note in the test that the first tab's pre-order count also comes from the orders' counter. The pre-order list rv_order_sure should hold two items, the first with pre-order number YD15612. On the in-transit page, rlv_list should read DD15532 then DD15531. Choosing tv_fort in the sort popup opened from ll_pai_xu should reverse that to oldest first. Typing 刘师傅 into ed_order and pressing buttonSearch should leave only DD15532. On the to-pay page, rlv_pay_order should have two rows, DD15534 with state 支付取消 and then DD15533.

Pager fragments are only created and given views as their tab is reached, and several pages share a class. So I'll find a page by walking the support fragment manager for a fragment of the right class whose "state" argument matches: 9 for in transit, 6 for to pay. Then I wait for its view. Tapping the tab first makes sure the page exists. The to-pay RecyclerView may have no adapter until its data arrives, so that wait checks for null before counting.

The sort popup is a MyPopupWindow, so its content is not in the activity's view tree and findViewById on the screen can't reach tv_fort. The fragment holds it in a private field, popupWindow. I'll read that field by reflection and take its content view. That is simpler than locating the popup window through Robolectric's window shadows. The in-transit list is a ListView, so a small helper will read LybOrder.getOrderNo from its adapter in display order. That gives me whole-list comparisons, which catch ordering mistakes and not just membership.

These checks depend on the test server returning this data for listing 15241 and this account. If other files change the fixtures, the expected numbers here have to change with them. The test needs new imports for the support Fragment and FragmentActivity classes, RecyclerView, ListView, TextView, View, Arrays, the LYB beans and the screens involved.